In the phone login presenter, the success path builds a Bundle marking the login, but nothing ever uses it. MainActivity is started with no extras. This dead code and its now-unneeded import should go so the login flow reads plainly. Behaviour must stay exactly the same.

In PhonePresenter, after a successful login the code updates FIRST_START when the stored day is behind startOnce. It then builds a Bundle with IS_LOGIN set to true, but it calls view?.startAct(MainActivity::class.java) without passing that bundle, so the value is simply dropped. The android.os.Bundle import is there only for this. The same leftover pattern, a bundle built and never used, sits in TypePresenter's WeChat success callback, so I am cleaning both together.

I could instead pass the extras through, but that would change behaviour. It is also unclear whether MainActivity reads IS_LOGIN at all, and that still needs a look before anyone relies on it. So I delete the unused value and its import and leave the startAct/finishAct calls and the FIRST_START logic untouched. There is no branch to test. A build with no unused-variable warnings, plus a manual phone login that still opens MainActivity, is enough.